Printing from the sharing dialog is unreliable. Tapping the print button loads an HTML page with the QR image into a WebView and then hands that WebView to the print manager straight away. The page may not have rendered yet, so the print job can come out blank or incomplete. Sharing also fails badly when the JPEG can't be written: a path to a missing or empty file is still passed on to the share intent. Printing should wait until the page has loaded. When saving the image fails, sharing should stop and tell the user.

The print button's handler calls loadDataWithBaseURL on the WebView with the generated HTML, an empty base URL and an empty history URL. Right after that, in the same call, it calls createPrintDocumentAdapter on that WebView and passes the adapter to printManager.print with the job name built from app_name plus " Document". Loading in a WebView is asynchronous, so at that moment the page, including its absolute file image, probably hasn't rendered. The fix is to move the adapter creation and the print call into onPageFinished of a WebViewClient that I set before loading. I'll use the WebView handed to the callback, not the outer reference. I considered a delayed post or a fixed wait, but a timer only guesses at when rendering is done, whereas onPageFinished is the signal the platform provides. One thing to watch: onPageFinished can fire more than once for some loads. With a data load and no redirects, once is expected, but I'll keep that in mind.

saveBitmap's doc comment says it returns the path even when writing failed. The catch block only prints the stack trace and then falls through to return file.toString(). I'll return null from the catch and update the comment to match. The share handler is the caller shown; I'll check any other callers of saveBitmap for how they handle the new null. In the share handler, if the path is null I'll show a Toasty error with a short message and return before any intent is built, on both the pre-N and the N-and-later branches.

The print test needs to clear RecordingPrintManager.jobName before the click. After the click, it checks that the loaded HTML and the image are correct and that jobName is still null. Then it fetches the WebViewClient from the shadow, invokes onPageFinished, and expects the job name. That pins down that printing happens only after the load and not before.